The daily legacy detail adapter no longer builds against the reworked paging adapter base class. It still calls the old base constructor, overrides methods under names the base class no longer declares, and splits dates with a helper it should stop depending on. The daily legacy detail screen needs to compile and behave exactly as before. That means the same listener, a non-staggered layout, the whole list replaced on each update, and the same month/day and year/month labels taken from dates written year-month-day. Otherwise the screen and the build it sits in are broken.

Today `DailyLegacyDetailAdapter` passes the base constructor its explicit arguments plus a trailing int (30724), which the base class no longer accepts. The sibling `FinishRecommendAdapter` is moving off its own trailing int the same way. The adapter also marks `getItemListener`, `isStaggered` and `setData` with `@Override`. Against the new base these have to be `getListener`, `isStaggeredGrid` and `setTasks`. Under the old names the annotations fail to compile. Worse, if the annotations were dropped, the base would quietly fall back to its own defaults: no listener, possibly a staggered grid, and list updates that never reach this adapter. So I rename the overrides rather than adding new methods next to the old ones. Their bodies stay as they are: return `itemListener`, return false, and clear then refill `items`.

For the date parsing I stop using `StringSplitUtils.split` and call the Kotlin standard library `StringsKt.split` directly. I pass ignoreCase false and limit 0, which is the plain case-sensitive split with no cap on the number of parts. The today row still reads parts 1 and 2 as month and day. The month row still reads parts 0 and 1 as year and month. I am not changing the existing edge behaviour. A date with fewer than three parts still throws on the part lookup, as the comment in the code says. A month outside the month-name array still fails at the array index. Changing either of those belongs in a separate fix.

Other subclasses of `PagingAdapterBase` probably need the same constructor and override updates, and those still need a look. A test should build the adapter from an activity and check that `getListener` returns the stored listener and `isStaggeredGrid` is false. It should also check that `setTasks` replaces the contents rather than appending, and that a date like year-month-day binds the expected month and day text.